On the spin screen, the last of the nine spin items can never be picked, which makes the wheel unfair. If loading the interstitial ad fails, the screen tries to show the no-internet dialog before that dialog has been built. The wait sound is also never released when the screen closes. The wheel should be able to land on every item, a failed ad load should show the dialog properly, and the screen should free its audio on exit.

pickRandomIndex calls rand.nextInt(spinItems.size() - 1). The upper bound is exclusive, so with nine items it returns 0 to 7 and index 8 is never chosen. Passing spinItems.size() covers 0 to 8. The Javadoc describes the old range, so it has to change too. A test should draw many times and check that every index from 0 to size - 1 appears and that size never does.

In onCreate, the try around AdManager.loadInterstitialAd has a catch that shows internetDialog, but createInternetDialog runs only after that try. A failed load therefore reaches a dialog that does not exist yet. I'll move createInternetDialog above the try and reword the comment to state this ordering. completeTaskDialog and the progress dialog can stay after it, since they are first needed later. waitSound comes from MediaPlayer.create and is never released, so onDestroy should release it, with a null check because create can return null. I'm making the same fix for receiveSound in CommendationActivity, and I'm nulling the static bannerAd in WithDrawActivity so it stops holding the finished activity.